The most popular news screen no longer matches the shared page-analytics contract that the other section view models use. Its constructor and properties mark several members as overrides with names the contract does not declare, such as the tracker, navigator, open-content, retry, title and reload members. It also depends on an analytics tracker type that is being consolidated into a single `AnalyticsTracker`. The view model should conform to the shared contract in the same way as the bookmarks, programs, live bulletin and top latest screens, so that it compiles and reports its page view like they do.

Right now `MostPopularNewsViewModel` implements `PageAnalyticsSource`, but it overrides `analyticsTracker`, `navigator`, `openContentEvent`, `retryEvent`, `pageTitle` and `reloadSignal`. Each sibling view model overrides differently named members (`pageEvents`, `reloadTrigger`, `sectionTitle` and so on), so these can't all be declarations of one interface. The contract is probably narrowing to the members the screens genuinely share: an `analyticsRepository` plus `previousPageName` and `viewedPercentage`, which stay as overrides here. In `init`, the screen currently calls `bindAnalytics()` to start tracking. The navigator is typed `AnalyticsTracker3`, which is being folded into `AnalyticsTracker`.

My plan is to rename the repository parameter to `analyticsRepository` and keep it as an override. The navigator becomes a plain `val` typed `AnalyticsTracker`. It stays public rather than private, because I'd rather not guess what else reads it. The four LiveData members lose `override` but keep their names and types, so fragments that observe them are unaffected. The `init` call switches to `trackPageView()` at the same spot, before the refresh wiring. A comment elsewhere in the code notes that analytics are set up before the reload sources are wired, so that order should hold. I'm not adding a local `bindAnalytics` wrapper here. Bookmarks keeps one, which suggests something outside calls it by that name, but I should check whether anything calls it on this screen before dropping it.

Other screens need the same treatment, and whatever Koin or factory code builds this view model needs a look for named arguments using the old parameter names. A test should build the view model and check two things. First, exactly one page view reaches the repository on init. Second, a refresh Event still triggers a reload only the first time it is read.